The game screens misbehave in several ways. Closing the host's game window leaves it polling the server for game info in the background. The host and player screens build and add Swing components from a timer thread instead of the event thread. A single failed chart or loading-image download throws out of the polling task, so the screen stops updating and never shows the picture once the server recovers. The game job tests should cover all of this: polling ends when the window closes, components are added only on the event thread, and the screens survive a failed image fetch.

Right now GameGUI and PlayerGameGUI each start a java.util.Timer, and its TimerTask polls gameinfos and rebuilds the content pane. The task runs on the timer's own thread, so every JButton, JTextField and JLabel is added to contentPane off the event dispatch thread. Nothing cancels the timer when the window closes, so a closed host screen keeps requesting "/gameinfos?code=..." forever. When the chart or loading image fails to load, the catch block rethrows as a RuntimeException. That kills the Timer thread, and the screen never polls again.

The fix in the GUIs is a windowClosing listener that cancels the timer. The task body also hands itself to the event thread with invokeAndWait when it finds it is not already there, and a failed image fetch is printed instead of rethrown. I prefer invokeAndWait over invokeLater because the timer should not queue a new poll while the last one is still mutating the UI. Running the whole body on the EDT also means the HTTP calls happen there. That is a tradeoff, but it keeps the change small, where wrapping each individual add call would touch many places.

Most of the work in this test class is pinning those behaviours down. For closing, the host test dispatches a WINDOW_CLOSING event on the event thread and records the poll count. It then parks for three seconds and asserts the count grew by at most one. Allowing one extra poll covers a task that had already started when the cancel arrived.

For the threading rule, I use a TestServer helper, addedOffEventThread. It attaches a ContainerListener to the content pane and flips a flag whenever a component is added from a thread other than the EDT. The scoreboard test and the player question test grab this flag right after the window appears and assert it stayed false at the end. By then the question screen has been rebuilt twice and the scoreboard has moved from team points to the winner chart, so both render paths are exercised.

For the image failures, I need the server to refuse the chart and loading paths on demand. TestServer now serves its PNG for those paths only when no answer is registered. Registering an answer that returns null therefore yields a 404. In the scoreboard test I register a null answer for "chart" before hosting and wait for the chart request, which confirms the failing call happened. Then I remove the answer and await a JLabel in the window, which proves the timer survived the failure and retried. The join test does the same with "loading": it keeps the PlayerGameGUI it opens, waits for "/loading" to be requested, removes the answer and awaits a label. Both tests keep their existing checks, such as the "Spiel endet in 30 Sekunden" field and the winner-only chart request.

Some edge cases need care. The first chart request might already be in flight before the null answer is registered, which is why the answer goes in before host is called. Parking a real three seconds makes the close test slower, but I can't see a shorter window that would still reliably catch a timer that keeps ticking. It is also worth checking whether PlayerGameGUI needs its own close test, since it gets the same listener.